The limited-time offer screen's buy button starts a plain purchase through the repository. It passes no placement name, no offer tag and no result callback, unlike the other route into the same offer. Because of that, purchases from this screen are not attributed to the limited offer, and a successful purchase does not trigger the follow-up handling the rest of the offer flow relies on. The button should behave exactly like the other offer entry point. The screen's observers should also move off the old LiveData observation helper, as the other fragments are doing.

Today the click handler calls viewModel.getRepository().purchase(requireActivity(), viewModel.productId.orEmpty()). That is a bare purchase call: it carries only the activity and the product id. The other place that launches this offer, OfferClickListener, goes through getRepository().showAd with the activity, the product id, the placement "limited_offer", the tag "cm.a_offer_1.2_01" and an OfferPurchaseCallback. According to its comment, a true result from that callback resets the root flow. So the two entry points to one offer diverge. I want the fragment to make the same showAd call with the same placement, tag and callback type, built from viewModel. I'm keeping the call in the fragment rather than routing it through another object because the repository is already reached from here. I still need to confirm that OfferPurchaseCallback accepts this view model type; it may not, since the listener passes itself rather than a view model.

The second part is the observation helper. Every observer here uses extensions.observeLiveData(this), and the other fragments are switching to observe from app.flow2. I'll move closeButtonAlpha, discount, timerSeconds, priceLiveData and loadingState over without touching their bodies. Before relying on it, I need to check two things about observe. First, that it accepts these LiveData-backed properties. Second, which lifecycle owner it binds to. If it binds to a different owner than the fragment passed today, observers might outlive the view or double-register after the view is recreated.

The removed import has to go, and the new imports for observe and OfferPurchaseCallback come in. Nothing else in this file should change. The discount scaling, the timer split, the strikethrough span over the first oldPrice.length characters and the loadingState label choice all stay as they are. The empty-id fallback from orEmpty also carries over unchanged and is worth a separate look.

A test should click the button and assert that showAd receives the activity, the current productId, "limited_offer", "cm.a_offer_1.2_01" and a callback wired to this view model. It should also check that a successful result leads to the root-flow reset. The observer bindings need pinning too: alpha propagates, a discount of 0.4 shows 40, 125 seconds shows 2 and 5, and loadingState toggles between the action and loading labels.